The production journal table in the admin panel refers to its columns by bare numbers (0, 1, 2, 3, 4, 5, 9) in many places: renderers, the tooltip handler, the click handler and the width setup. The width limits and row heights are bare numbers too. It is hard to tell which column a number means, and moving or adding a column means hunting down every literal by hand, with easy mistakes. I want these places to refer to the columns and sizes by meaningful names. The table must look and behave exactly as it does now.

The journal table is configured in one long stretch of the panel. Its index and size numbers are spread through it. The day-separator overlay in paintComponent reads its text from model column 0. The mouseMoved tooltip handler turns off the tooltip on separator rows when the column is 9. The default renderer clears the label in column 0 on separator rows and greys columns 0, 1, 3 and 4. Custom renderers go on columns 2 (status badge), 5 (two-line Kunde) and 9 (remark icon), and the remark renderer reads the Produktions-ID from column 3. The width loop sets min and max widths with literals: 48/76 for Zeit, 30/50 for Nr. and 36/48 for Bemerkung. The click handler reads columns 3, 9 and 4. The row-height code uses 48 for data rows and 28 for separator rows. None of this is wrong today, but the meaning of each number is only recorded in nearby comments, and a column reorder would have to find every occurrence.

I will add named index constants to the class for Zeit, Nr., Status, Produktions-ID, Auftrag-ID, Kunde and Bemerkung. I will also add constants for the Zeit, Nr. and Bemerkung min/max widths and for the data and separator row heights. They probably belong next to JOURNAL_SPALTEN_BREITEN so the column layout is described in one place. Their values must match the current literals exactly, because this is meant to be a pure rename with no visible change. I will check that no existing constant already uses those names.

I considered deriving the indices at runtime, for example by looking up a column by header text. I prefer plain constants. The renderers and handlers run on every paint and mouse event, the header strings are localized text that could change, and the existing width array is already keyed by index. Constants keep the code as cheap and direct as it is now, and they name the intent.

I am keeping the scope narrow on purpose. The Status widths (130/140) and the Kunde minimum of 200 stay literal for now, since they are used once and explained in place. The overlay's getCellRect(row, 0, false) also keeps its literal 0. That is a view-geometry call meaning "the leftmost cell", not a model lookup of the Zeit column, so tying it to the Zeit constant would blur the two ideas. A few comments still mention "Spalte 5", "Index 9" or "48"; those numbers remain correct, so I may leave them or soften them later.

One subtlety stays exactly as it is. The tooltip and click handlers compare view column indices from columnAtPoint against these constants, which are model indices. That works only while the user cannot reorder columns, the same assumption as before. Naming the numbers does not change that, but it makes the assumption easier to spot.

A test would build the panel and check the journal table's layout. Columns Zeit, Nr. and Bemerkung should keep their min/max widths of 48/76, 30/50 and 36/48. Kunde should keep min 200 with an unbounded max. The status, Kunde and Bemerkung columns should carry their custom renderers. Separator rows should be 28 px high and data rows 48 px. A click on the Bemerkung cell of a data row should still open the remark dialog for that row's Produktions-ID. Pinning these values down confirms the rename left the behaviour unchanged.